The callback that settings content calls once it has consumed a pending navigation route is a one-off anonymous class inside the drag block. The activity's other callbacks already go through one shared action class. Route clearing should use that same shared path so it behaves the same everywhere.

Right now the drag block passes `activity.pendingRoute.getValue()` along with an anonymous `FocusTargetLambda`. That lambda's `invoke` sets `activity.pendingRoute` to null and returns `Unit.INSTANCE`. `MainActivityAction` already dispatches on a `kind` byte for the activity's callbacks. I plan to pass `new MainActivityAction(activity, (byte) 7)` instead of keeping a duplicate class here. I use `MainActivityAction` directly rather than the `ActivityAction` alias, because that name belongs to the main content, not this block. All other arguments to the call stay as they are.

First I need to confirm that case 7 in `MainActivityAction` does exactly what the lambda did: clear `pendingRoute` and return `Unit.INSTANCE`. The kind has to be right. Any kind outside 0 to 7 falls into the default branch, and that branch empties `contextBinding.reminders`. A wrong byte would quietly wipe the reminder list instead of clearing the route. A test should invoke the callback and check two things: `pendingRoute` becomes null, and the reminders flow keeps its contents.